The sign-in screen asks for location by listing fine and coarse location separately, while LocationPopUpActivity and the storage requests on other screens are moving to ask for the whole permission group. Sign-in should ask for location the same way so the screens behave consistently.

Right now SignInActivity passes the callbacks object, the "Please enable location permission" rationale, MY_PERMISSIONS_REQUEST_LOCATION and two permission names: ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. LocationPopUpActivity passes the same rationale, request code and two permission names. The storage screens (AccountDetailActivity, SetPriceandCatActivity, EditRateAndDescActivity) are dropping their SDK 33 branch between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE in favour of the storage group. So I'm replacing the two location names here with Manifest.permission_group.LOCATION. The callbacks, the rationale text and the request code stay as they are, so the PermissionDialog on permanent decline and onRequestPermissionsResult keep the same wiring.

The risk I need to check is that Android grants runtime permissions one by one, not by group. I need to look at how the request helper treats a group string. I also need to check what onRequestPermissionsResult and any later permission checks probably expect to find in the permissions and grantResults arrays. A test should cover three cases on a fresh install. Sign-in must actually show a location prompt. Granting it must let the location flow continue and produce a real fine or coarse grant. Declining with "don't ask again" must still reach onPermissionsPermanentlyDeclined and show the "Location Permission denied" dialog.